The site loader in ZipSiteLoader is hard to read and maintain because several local variables have meaningless or numbered names: timing marks like appTime0 through appTime3 and t0, a query fragment called str1, a second parent node called parentNode2, and zip path pieces called path0idx and path1. Anyone profiling the load counters or tracing how zip entries are grouped has to reconstruct what each one means. I want these locals renamed so their purpose is obvious, with no change in behaviour, output or the timing counters' meaning.

The loader does several things with anonymous locals. When it parses the query string it splits it into parts, trims each into str1, and splits that again to get an option name. When it attaches a node from a group, it looks up a parentId in nodeLookup and stores the result in parentNode2, falling back to the method's parentNode parameter if the lookup yields nothing. In the element-loading method it records nanoTime marks into appTime0, appTime1, appTime2, t0 and appTime3 and adds the elapsed time into counters[0] through counters[5]. In the zip-scanning code it finds the path component index, stores idx + 2 into path0idx, and builds path1 as a subpath from there.

None of this is broken. The need is readability: numbered names hide what is measured or held. appTime2 is especially confusing because it is set once before the group resolution, used for counters[2], then reassigned after the nodeGroups lookup and used again for counters[4]. Someone reading the counters can't tell which phase each slot covers without tracing every assignment.

I'll name each timing mark for the phase it starts: readStart around NodeFactory.read, transformStart around applyTransform, groupStart for the group-handling phase, lookupStart for the nodeGroups get and getSecond, and addStart for the final phase ending at finishLoading. I'm keeping groupStart reassigned for counters[4] rather than introducing yet another variable, because the existing structure reuses one mark for two sections and I want the timing semantics left as they are; this is a rename, not a restructuring of what is measured. Note that counters[4] is added after the if(targetTab != null) block closes, so on the other path it measures from the first groupStart assignment; that stays as it is.

For the others, str1 becomes queryPart, parentNode2 becomes parent, path0idx becomes relativeStart, and path1 becomes relativePath, since it is the entry's path relative to the id directory and goes into the ZipItem. The name parent has to not collide with anything in scope; parentNode is the method parameter and stays distinct, and I still need to check that the enclosing method has no other local or field usage named parent that shadowing would change. relativeStart keeps its -1 sentinel and the bounds check against getNameCount stays identical, so directory-only entries are still skipped.

Nothing outside these methods should change since only locals are renamed, and the strings table lookups, counter indices and control flow stay as they are. I'll still compile and grep to make sure no stale reference remains, in particular the second appTime2 assignment and its use.

A test should pin down behaviour rather than names: loading a small zip site should produce the same node tree, loaded and skipped counts, and type counts as before, and the zip grouping should map each id to ZipItems with the same relative paths, skipping entries with nothing below the id. Counter values are timing-dependent, so at most I'd assert they are nonnegative when counters is non-null.